When an entity type has a complex property whose type is namespace-qualified with more than one dot (for example "Ns.Sub.Address"), the matching ComplexType is not found, so the property ends up with no child properties. Complex properties should resolve to their ComplexType under the schema's DataServices/Schema element. Callers then get child property data such as City.

Right now the complex-property branch strips the type name up to the first dot with indexOf. So "Ns.Sub.Address" becomes "Sub.Address", and no ComplexType has that Name. The lookup also calls getDocumentsWithAttribute with only "ComplexType" as the path, so it does not follow the DataServices/Schema nesting of the metadata document. Children are attached only when exactly one match is found. With no match, the property is still added but has no children, which is the failure callers see.

I will cut at lastIndexOf instead, so only the simple name remains. A type with no dot still stays whole, because lastIndexOf returns -1. For the lookup I will give the full path: the edmx-prefixed DataServices, then Schema, then ComplexType. The prefix comes from prefixMapping under the 2007/06 edmx namespace URI. Two problems remain. If the prefix is missing from prefixMapping, the path probably fails to match. Two schemas that both define a ComplexType with the same simple name still count as multiple matches. The comments need to describe the last-dot rule. A test should load a metadata document whose complex type is namespace-qualified and sits below DataServices/Schema. It should check that the property is complex and that a child such as City reports Edm.String.